This part of the project does not build, because of several gaps in its compatibility aliases. The success-result alias is fixed to an untyped payload, so callers cannot say which value type they expect. The "wait until every pointer is lifted" helper is rejected inside the pointer-input scope. The String-to-Float table used for the navigation host's z-index scores has no base storage class and no shared empty arrays to start from. Code that reads that table, and code that looks up an image loader for a context, has no names to use. The goal is a clean build that keeps the current behaviour.

Right now `ByteResponse` is an alias for `SuccessResult<Any?>`, so every use loses its payload type. I'm making the alias generic over `T` so that callers can write the type they actually get back. `invokeEnabledCallbacks` currently forwards to `CommonUtils.invokeEnabledCallbacks(this, pass)`. `AwaitPointerEventScope` restricts suspension to its own members and extensions, so a suspend extension on it cannot suspend inside an outside helper that merely receives the scope as an argument. The cheapest fix is to write the loop here: while any change in `currentEvent` is still pressed, await the next pointer event on the given pass. That is what Compose's awaitAllPointersUp does. If nothing is pressed, the function returns at once without suspending. A test should check both that case and the case where it waits through a release.

`StringFloatMap` extends `AbstractHashTable` and fills `metadata`, `keys`, `values`, `capacity` and `size` from its init block and its resize path, but no such base class exists yet. I'm adding it as an abstract class with plain `@JvmField` properties, defaulting to empty arrays and zero. Alongside it I'm adding a `Hasher` object that holds the shared empty float and object arrays. `StringFloatMap` currently names `EmptyArrays.EMPTY_METADATA` and `EmptyGroup.EMPTY_OBJECTS`. I'll point it at `EmptyArrays.EMPTY_LONGS` and `Hasher.EMPTY_OBJECTS` so that it and the base class agree. I still need to confirm that `EMPTY_LONGS` exists on `EmptyArrays`. The comment in the resize path states that every metadata byte starts empty (0x80). A test should cover a zero-capacity map and one that grows.

Finally, I'm adding an alias that presents the score table under the name the navigation code probably uses. I'm also adding an alias for `ImageLoaderProvider`, plus a `loaderFor(context)` extension that just calls `get(context)`. Any other code that calls the old forwarding helper in `CommonUtils` still needs a look.